The axes test in ChartAxesTest only picks up axis panels that are direct children of the chart card. The layout now nests the price axis to the right of the chart and the time axis at the bottom, below the sub panels. So the test no longer finds and paints both axes. It should find them wherever they sit.

Right now the test paints the canvas and takes the mapper from the controller. Then it loops over chartCard.getComponents() and paints each direct child that is a ChartAxisPanel, adding the result to axes. The card's component tree has changed. The price axis sits beside the chart and the time axis sits under the sub panels, probably inside intermediate containers. A flat scan of the card's children can therefore miss them, and axes comes out short.

I want to search the whole subtree. I start with a mutable list made from the card's children and walk it by index. When an entry is a ChartAxisPanel I paint it and record it. When it is some other Container, I append its children to the list. A recursive helper would also work, but growing the list in place keeps everything inside the lambda that fills axes.

An axis panel's own children are never expanded, so nothing nested inside an axis gets counted. Order still matters: axes are collected breadth-first. The assertions that use axes should then still get both the price and the time axis, probably in the order they expect, but I still need to look at how they index into it.